In the connection-log list, a failure reason containing "Pin time" gets the retry hint 【建议尝试多次拨号】 appended again every time its row is rebound, for example after the list refreshes. As a result the hint piles up. The hint should appear exactly once, however often the row is redrawn.

In LogsRecyclerAdapter's binding code, the reason text is rewritten in place on the bean with data.setReason. For most cases that is harmless. Once "authentication rejected" becomes 认证被拒绝, the equals checks no longer match on the next bind. The "Pin time" branch is different. It appends 【建议尝试多次拨号】 to the original text, so the result still contains "Pin time" and matches again on every rebind, such as after notifyDataSetChanged.

I could keep the translated reason separate from the bean, but the bean deliberately holds the hinted reason and other branches mutate it the same way. So the smallest fix is to skip the append when the reason already ends with the hint. If that guard fails, the else-if chain falls through. That is probably fine, but the later branches still need a check so a hinted reason doesn't match one of them. LogRecyclerAdapter has the identical branch and needs the same guard. The test should bind the rows, rebind them, and assert the row still reads "失败原因：Pin time error【建议尝试多次拨号】" with a single hint.